The value read from the "btMac" preference, which is the stored address of the bound band, is held in variables called `marStrNew` in several screens. The name is unclear and does not match the key it comes from, which makes the binding checks hard to read. Rename these variables to match the key, with no change in behaviour.

In WearInstructionActivity there is a field `marStrNew` that is filled from `SharedPreferencesUtil.getValue(..., "btMac", "")` each time startScanButton is tapped. If it is non-null and non-empty, the screen treats the band as already bound and opens MainActivity. MainActivity, CalendarFragment and IndexFragment (in two places) use locals with the same opaque name to decide whether to show "请先绑定蓝牙设备" and cache "isphysi". The name tells a reader nothing. Calling each variable `btMac`, after the preference key, makes every check say plainly what it tests.

This is a rename only. The key, the default "", the empty checks, the toasts and the navigation all stay exactly as they are. The activity keeps its field instead of switching to a local, so its scope does not change. It is still assigned on every tap, and its other references need a look so none is missed. I keep the same name in all the screens so the places that check binding read alike. A test only needs to confirm that an empty or missing "btMac" still takes the unbound path and that a stored value still skips scanning.